The activity, fragment and view-model components declare their view-model factory entry points in two places. The base types use unclear interfaces such as gd.a_2.a_3, while the concrete classes repeat the standard Hilt entry points, each with an extra method a(). The entry points should be declared once, on the base types, using the standard Hilt interfaces, so view-model factory lookup is predictable and easier to maintain.

Today ActivityComponentBase implements the unclear interface gd.a_2.a_3. ActivityCImpl then also implements DefaultViewModelFactories.ActivityEntryPoint and overrides a() to return gd.b_2.a(viewModelKeys(), new ViewModelCBuilder(s)). FragmentCImpl and BaseFeatureComponent follow the same pattern with gd.a_2.b_2, and ViewModelCImpl implements HiltViewModelFactory.ViewModelFactoriesEntryPoint only so it can expose the same map through a() as well as getHiltViewModelMap(). The result is two parallel contracts for one job. I'll make ActivityComponentBase implement DefaultViewModelFactories.ActivityEntryPoint in place of gd.a_2.a_3, and do the same on BaseFeatureComponent with FragmentEntryPoint.

With the base types carrying the standard interfaces, the concrete classes no longer need the entry points in their own implements clauses, or the a() methods. ViewModelCImpl keeps only getHiltViewModelMap(), and the HiltViewModelFactory import becomes unused. I still need to confirm that the overrides left in ActivityCImpl and FragmentCImpl satisfy whatever the Hilt entry-point interfaces require. I also need to check that nothing else calls a() or the gd types. A test should confirm that an activity and a fragment obtain their Hilt view models through the default factory and receive the same view-model map as before.